When a recite learning session finishes or its data is saved, ReciteHelper tries to notify other screens with an in-app intent, but it hands that intent to ActivityLauncher as if it were starting an activity. Listeners that expect an in-process broadcast are probably never told, so dependent views go stale. The notification should reach in-app receivers reliably.

In ReciteHelper, after the learning-complete screen may be launched, and again after the progress dialog is dismissed, the code calls ActivityLauncher.with(JniApi.getAppContext()).launch(...) with an intent built from a StringDecoder action. That intent is a notification, not something to navigate to. The same pattern appears across the codebase under different method names: start, send, sendBroadcast, startActivity, registerReceiver. Receivers elsewhere, such as the refresh receiver in ExplainWebViewClient, register for these actions. I want one well-defined in-process broadcast channel. AndroidX LocalBroadcastManager is that channel, and it keeps the events inside the app instead of going through a custom wrapper whose behaviour depends on which method gets called.

So I swap the launcher.ActivityLauncher import for androidx.localbroadcastmanager.content.LocalBroadcastManager and use getInstance(JniApi.getAppContext()).sendBroadcast for both notifications. The intent contents and the ordering around action.onResult stay as they are. The other senders and the receiver registrations have to move over in the same change. Otherwise a sender and its receiver end up on different channels, and every call site needs a look. The module probably needs the localbroadcastmanager dependency. A test should register a local receiver for the action, finish a session, and assert the receiver fires once.